The home-screen job tests leave several user actions untested. Today they heart a jot and delete a jot, but they never heart a comment, delete a comment through its long-press menu, or turn on notifications for another user's jot from its options menu. These paths need end-to-end coverage so that regressions are caught. Consecutive taps also have to behave like a real user's. The app ignores a second tap on the same view if it comes too soon after the first, so back-to-back test taps can be silently dropped and make the tests flaky.

The `tap` helper waits until a view with the given id is shown and clickable. Then it calls `performClick` and settles for 800 ms. The comment just above the gap notes that the app drops a second tap on a view within 720 ms. Two taps in a row on the same view can therefore come too close together when the looper clock is measured. That is fine for the current single taps. The new flows, though, open the same options icon twice in a row: once to follow and once to report. I would rather make every tap look like a human's than add waits at each call site, so `tap` idles the main looper for one second before clicking. Using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` moves Robolectric's clock forward deterministically, which a real sleep would not do.

In the compose/read test, after the comment "Nice one" appears, I tap `commentHeartContainer` and wait for the jot payload to contain `"heartedByMe":true`. The comment row is probably below the jot header in `jot_detail_comment_recycler_view`, and the jot's heart icon may then be out of view. So I scroll to position 0 and settle before tapping `folioCellJotHeartedIcon`. The existing check for `"hearted":true` stays as it is.

Next comes deleting the comment. I scroll to position 1, which probably holds the comment row, and long-press the last shown `commentText`. Then I choose `comment_options_delete_comment` and confirm with `common_delete`, and wait for `"numComments":0`. One edge case is that the long-press dialog needs time to appear, hence the 800 ms settle. After that the flow scrolls back to 0 for the existing jot-delete path. Since the step now covers both deletions, its comment changes to match.

The report test becomes `job16_17_followThenReportAJotFromItsMenu`. Before reporting, it opens the jot's options, picks `turn_on_notification`, and waits for `"followed":true`. Then it opens the options again to report. This is exactly the repeated tap on the same view that the debounce would swallow without the one-second idle, so that change in `tap` is required here. I still need to confirm that the menu text for a not-yet-followed jot really is `turn_on_notification`, and that the mock backend exposes a `followed` field for the jot.

The tests should pin down that each action changes server state: `heartedByMe` for the comment, `hearted` for the jot, `numComments` going back to 0, and `followed` becoming true. Waiting on those values through `getJot` checks behavior rather than just UI text. The idle inside `tap` makes all of this repeatable. Only imports for `Looper` and `java.time.Duration` are needed alongside the test changes.